The common string-parsing and URL helpers have drifted into overlapping names and shapes, so call sites across modules read inconsistently. Some are extension calls and some are top-level functions taking the value as an argument. Parsing and URL checks should go through one uniform helper vocabulary. Behaviour at each call site must stay the same.

Across modules the same job is spelled several ways. This activity reads the optional sale-king categoryId by calling toLongOrDefault() on a nullable String from params. Elsewhere, toSafeLong and toSafeInt appear, as well as top-level toLongOrDefault(value, default) and toFloatOrDefault(value, default). The URL checks are split between isRemoteUrl, isValidUrl and toFullUrl. The common utils are consolidating onto receiver-style parseLongOr, parseIntOr and parseFloatOr, with isNetworkUrl and toLoadUrl for URLs. Every importer has to move in the same step, or its build breaks. Other modules change alongside this one.

Here only the import and the one call on params?.get(CATEGORY_ID) change. That call has no explicit default. It probably still works because parseLongOr is a nullable-receiver extension whose default matches the old toLongOrDefault, but I need to confirm both points before relying on it. A test should pin down that a missing key, a non-numeric value and a valid number each give the same categoryId as before.